The pull-to-refresh list view gets its load-more and refresh callbacks through single-letter methods such as `a(boolean)`, `a()` and `a(String)`. Call sites are hard to read, and the one-argument overloads are easy to mix up. The calls should use descriptive names, with the paging behaviour left as it is.

In this search tab fragment, `listView.a(...)` is called three times. `updatePaging` passes `hasMore`. `appendResult` passes `true` on a null or wrong-typed result and `false` on an empty page. Each call reports the end of a load-more and says whether more pages remain. Elsewhere `a()` ends a refresh, `a(String)` shows the refreshing state, and the listener interface is `b` with method `a()`. None of these names tell a reader which is which. I'm giving the list view and listener intention-revealing names: `loadMoreCompleted`, `refreshCompleted`, `showRefreshing`, `OnLoadMoreListener` and `onLoadMore`. I'm not wrapping them in helpers, because a rename keeps the call sites direct.

Here every `a(boolean)` becomes `loadMoreCompleted` with the same argument. The user and result search fragments, the video list activity and its listener, and the fans, recommended-attention and system-news activities need the same mechanical rename. Any caller left on the old names will fail to compile. Tests should confirm that the hasMore, true and false arguments are passed exactly as before.